The POL tests don't exercise a real tag swipe. They open the POL screen straight from whatever activity is on top, with the tag id passed as an extra, so home's own decision about which screen a swipe opens goes untested. The tests should swipe the tag on home the way a user would.

Today the swipe helper in PolTest takes the top activity and starts the requested screen directly with a "tagId" extra. It then settles and checks the class. The comment says home's swipe entry wasn't joined in this branch, but that no longer holds. So the check only confirms that the screen class opens. It never confirms that home routes the POL tag by its shift status. I'll have the helper finish activities until HomeDashboardView is on top, settling after each one. Then it feeds the tag URL through Host.nfc and asserts that the opened class matches. That puts the real dispatch under test instead of copying it, and the Intent import goes away.

Routing by shift status depends on home's start-up syncs having stored their data. So the Host sign-in helper should probably drain those syncs before returning. HomeTest's start-up sync test should then wait on the question and tag tables inside its waitFor rather than asserting them afterwards. I still need to check that finishing screens in a loop can't run past home on a stack where home isn't at the bottom.